The Epoxy data binding models and the generated binding classes call setVariable and notifyPropertyChanged with literal integers such as 25 or 54, not with the names of the layout variables. The numbers only hold while every variable id in the project keeps its current value. If a layout variable is added, renamed or removed and the ids move, these classes quietly write to the wrong variable or to none. I want every id resolved by name, so the models and the bindings agree with each other by construction and survive changes to the set of variables.

Right now ResultsItemNewBindingModel_ sets its data binding variables through two paths. setDataBindingVariables(ViewDataBinding) pushes all twelve fields: handler, title, product, url, subtitle, oldPrice, price, available, buyBtnText, isNew, hasDiscount and discount. The diffing overload pushes only the fields that changed from the previous model. Both paths pass bare numbers: 25 for handler, 54 for title, 46 for product, 58 for url, 52 for subtitle, 39 for oldPrice, 45 for price, 5 for available, 13 for buyBtnText, 32 for isNew, 26 for hasDiscount and 20 for discount. The comment above the handler check even refers to "variable 25" by number.

The trouble is that these numbers are positions in the project's generated BR id table, and nothing ties them to that table. When a variable is added anywhere in the project, the ids can shift. The binding implementations then route an id to a different setter than the model intends, or to no setter, which returns false and drops the value without complaint. ResultsItemBindingModel_ and the generated binding impls, such as MainFeedBlock2ProductItemNewBindingImpl and ListItemGoodsNewBindingImpl, use the same literals on the receiving side, so the two ends agree today only by coincidence. I will pass BR.handler, BR.title and so on, so the compiler resolves each id from the current table.

One alternative is to keep the literals and add a check that they match BR. That still leaves the numbers to update by hand every time the ids move. Another is a lookup table in the model, which just moves the literals somewhere else. The named constants are already what the binding impls compare against once they import com.renlemex.socolor.BR, so using them in the models keeps one source of truth. The model probably needs the same import or the same package. I need to confirm BR is reachable from this file and that all twelve names exist in it, including isNew and hasDiscount.

The diffing logic stays as it is. handler is still compared only by nullness, so a different non-null handler is not pushed again. Other fields are pushed when they differ by equals, with two nulls counting as equal. isNew and hasDiscount are compared with !=. I should reword the handler comment so it no longer says "variable 25". I will keep the full-bind and partial-bind paths using the same constant for each field, as the sibling model's comment requires. Every binding impl's setVariable dispatch and every notifyPropertyChanged call has to move to BR names in the same pass. A mix of named and literal ids would bring back the mismatch. Searching for setVariable and notifyPropertyChanged with numeric arguments across the project should find any that remain.

A test should bind the model to a real binding for its layout twice: once through the full bind, and once through the diffing bind against a previous model that differs in every field. It should assert that each binding getter reflects the new value. It should also check that setVariable returns true for every id the model uses, so an unknown id fails loudly and is not silently dropped.